Activities get their view models through an opaque helper whose name says nothing, or through a one-off extension, and they extend BaseActivity classes from several different packages. Each activity should get its view model in one readable, consistent way and share a single BaseActivity, so the screens are easier to read and maintain.

Right now EquipmentAddActivity imports i.n.m_2 and builds its lazy EquipmentModel with m_2.l0(this, EquipmentModel::class.java). Its BaseActivity comes from com.lorneno.merchant.base.page. Other activities do the same thing through other routes: i.n.m_2 again, ext.android.viewModelOf, and base classes from core.common, common.shared, app.core.common and app.shared.core. The name m_2.l0 does not say what it does. Its own doc comment says only that it is "named as it stands" and that the model it returns is created lazily, so a reader has to take the call on trust.

I'll point every activity at a single, clearly named helper, AndroidUtils.getViewModel(this, Model::class.java), and switch them all to app.ui.base.BaseActivity. I'm not standardising on viewModelOf: it is an extension from a separate ext package, while a named utility call reads the same in every file. The view model type and the lazy creation stay as they are. Every activity that imports i.n.m_2 or viewModelOf has to change together. Stale comments that still mention m_2, like the one here, probably need rewording too. A test should confirm that each screen still gets an activity-scoped model of the right class.